Several model classes, including the test question and answer models, use inconsistent constructor parameter names. The test question models call the same ids and flags by different names. This makes the processors hard to read and error-prone. The wanted outcome is one shared, descriptive naming scheme that reads the same way across these models.

Right now TestProcessor2 builds VTestQuestion2 with id, title, content and multiAnswer. It passes the question id as both id and title, which is confusing. The rendered question text goes in as content, though the local variable is itself named title. Its answers take content and correct. TestProcessor builds VTestQuestion from syncId, commonId, questionSyncId, questionText and multiAnswers. So the two question models describe the same ideas in different words. I am moving both onto one vocabulary: presenterId, exerciseId, questionId, question and multiple, with answers using text and isCorrect.

VVideo, VHint, VRecord and others get the same kind of renaming in their own processors. The values passed stay exactly as they are. The null-title rule for empty question text, the exerciseId argument and the answers list are untouched. Tests should check that the built objects still carry the same ids, text, multiple flag and per-answer correctness.